Many activities look up the title bar with `butterknife.R.id.title`, and some import `com.bigkoo.pickerview.R` as their own `R`. So they depend on library R classes for ids and resources that belong to the app. These references should point at the app's own `com.obvetor.zhongfuwallet.R`, so the screens keep resolving correctly if a library changes its resources.

Right now `ZApplyrecordSelectionActivity` imports `com.bigkoo.pickerview.R`, so every bare `R.` reference in the file resolves against the picker library's R class. Its `initData` also finds the `TitlebarView` through `butterknife.R.id.title`. Both lean on the app's resources being merged into library R classes. That is fragile, for example with non-transitive R classes or a library update. The same pattern shows up in many other activities, including `UnbundlingActivity`, `AgreementActivity`, `PartnerSelectionActivity` and `UnbundlingrecordActivity`, so I'm fixing them all together.

I'll switch the import to `com.obvetor.zhongfuwallet.R` and fully qualify the title lookup with the app's R. Swapping one library R for another would keep the same weakness. Any other bare `R.` usages in these files that really belong to the picker library, such as its own layout or ids, then need a look so they still compile. The hard-coded integers like `2131558414` stay as they are. I'll verify by building, then launching each activity to check that the title bar is found and styled.